The singleton component has a field typed Provider<app.pin.PinLockoutPolicy> that is named appIconSourceProvider. The name says it supplies an app icon source, but it supplies the PIN lockout policy. Anyone wiring or reading the PIN verification graph is misled by it. The field's name should match the lockout policy it holds.

In SingletonComponentImpl2 the field appIconSourceProvider is declared as Provider<app.pin.PinLockoutPolicy>. The constructor assigns it from provider39, in the same block where pinVerifierProvider and pinHasherProvider are set. In the switching provider, case 39 still constructs AppIconSource, and case 37 passes component.appIconSourceProvider.get(), cast to AppIconSource, into PinVerifier. So the stale name is tied to a type mismatch on that path, not only a cosmetic problem.

I'm renaming the field to pinLockoutPolicyProvider and leaving its index and the assignment from provider39 as they are. Keeping the old name with a comment would leave the next reader equally confused. In the switching provider, case 39 has to build PinLockoutPolicy, and case 37 has to read pinLockoutPolicyProvider with a PinLockoutPolicy cast and import. Anything else that references appIconSourceProvider still needs a search. A test should resolve PinVerifier from the component and check that it gets a PinLockoutPolicy without a ClassCastException.